The web views on the About and security-detail screens get their see-through background from a bare literal zero. Readers have to remember that zero means fully transparent, and comments exist only to explain it. The intent should be clear from the code itself, with no change in how either screen looks.

In AboutView, mIntroduceContent is configured and then setBackgroundColor(0) runs before about.html loads from the assets. The comment above it says zero is a fully transparent color, so the layout background shows through. SecurityDetailView does the same thing to mContent in initWebView. The behavior is correct. The problem is readability: a plain 0 looks like a placeholder or a mistake unless you know that ARGB 0 means transparent.

I'll pass the framework's named Color.TRANSPARENT constant instead. It has the same value, so the rendering is unchanged, and it states the intent better than another comment would. A local constant would just duplicate the platform one. Each file needs the android.graphics.Color import. The comments can stay, though they now mostly restate the code. No behavioral test is really needed. At most, a quick visual check that both pages still show the layout background through them.